The reservation list test covers the rows and their detail buttons, but nothing checks the list header's rent-a-car search row. If that row's label stops responding to a tap, or starts opening the wrong page, no test notices. Tapping the header's レンタカー label should be shown to open the rent-a-car search page.

Today the test in ReservationListTest checks the list texts, checks that past stays such as 0R00000001 are absent, then takes the second row after the header views and taps its detail_button_legacy. The header's search buttons are never exercised. In this fixture the rent-a-car row is the only search button, and it carries the text レンタカー. So I can find it with findViewsWithText on the ListView instead of depending on a view id that the header layout may not expose. The text match lands on the label itself, which probably has no click listener of its own. I walk up through the parents until one reports hasOnClickListeners and click that. A tap on the label reaches the same handler in the app, so this matches what a user does.

To verify the result I use Robolectric's shadowOf on the shown activity and read the next started activity's data string. I assert that it contains "/rentacar/" rather than pinning a full address, which keeps the test stable against host or query changes. The existing detail-button check stays after this and is unchanged. I need imports for shadowOf and ArrayList.